The recording detail tests drive the rename dialog by hand in more than one place. Each time they click the rename button, idle the main looper, find the name field in the latest dialog, type a name and press the positive button. Because this sequence is copied, the tests are hard to read and easy to let drift apart. Only one copy also checks which name the dialog offers at first. I want renaming in these tests to read as one short step that still lets a test check the offered name, with no change to what the tests verify.

Two tests in RecordingDetailTest rename through the dialog. renameRenamesTheFileAndAnEmptyNameChangesNothing does it twice, and afterARenameShareCropAndResumeUseTheNewFile does it once. Each time it is the same five steps: performClick on R.id.renameBtn, idle the main looper, get the EditText R.id.renameEditText from ShadowDialog.getLatestDialog(), setText, then press(DialogInterface.BUTTON_POSITIVE). The first rename also reads the field's text before changing it and asserts it is "beat", the file name without its extension. The copies differ only in the name typed and in whether the prefilled text is read.

I plan to add a private helper next to press and drawn. It takes the new name, performs those steps, and returns the text the field held before the name was typed. Returning the prefilled name keeps the "beat" check as a single assertEquals around the call, and callers that do not care can ignore the result. I considered a void helper plus a separate way to read the dialog. That would mean reaching into the dialog after it has been confirmed, and the latest dialog may no longer be the rename one then. Capturing the text inside the helper, before setText, avoids that.

The empty-name case matters. rename("") has to go through exactly the same steps so that it still tests that an empty name leaves murmur.wav in place and the title unchanged. The helper must idle the looper after the click, as the inline code does, or getLatestDialog may return a stale or missing dialog. The assertions themselves stay the same: the file moves, the action bar title updates, and the shared EXTRA_STREAM uri points at after.wav. No production code changes, so the refactored tests should pass exactly as they do now.